In the Compose viewer, the main toolbar has an "Outline" action. Tapping it does not give access to the document's bookmarks, even though a working bookmark list already exists and can add, rename, reorder and delete bookmarks in the document's store. Users who open a PDF through the standard toolbar-plus-document-view setup should be able to open the outline from the toolbar and manage bookmarks from there. For an empty document, that means seeing "No bookmarks" and being able to add one. This is the main entry point to bookmarks for ordinary users.

Today the bookmark list is only exercised on its own. The existing tests open an InternalPdfDocument from bytes generated with PDDocument, put the list on screen, and check that adds, renames, swipes and deletes reach the store's bookmarks. The user-facing path goes through the toolbar instead: MainToolbar and DocumentView share a state from rememberDocumentState, and the "Outline" action is probably not connected to that list. Its handler still needs a look. Most likely it opens nothing, or opens an outline view that has no bookmarks section for the loaded document.

I'll connect the toolbar's Outline action to the bookmark list for the document already loaded in the shared state. Creating a second document or store just for the list would let bookmarks drift from what DocumentView shows. Outside the component, the list only needs the document's store, and the toolbar state already holds the document, so passing it through is the straightforward route. The production wiring is in other files: the toolbar's outline handler and whatever hosts the list, probably a sheet or dialog. Because the host is a FragmentActivity, a fragment-based presentation would also work.

For the test, I'll first move PDF byte generation into its own helper, pdfBytes. The new test can then write a real file into the activity's cache dir and open it by Uri, while document() stays a thin wrapper. Loading is asynchronous, so the test keeps idling the main looper with shadowOf until the page indicator reads "1 / 2". A deadline of 20 000 ms turns a hang into a clear "timed out" failure. Clicking the toolbar before the document has loaded is an edge case. The test avoids it by waiting, but the action should probably still do nothing harmful if the document is null.

The test should establish four things. The Outline content description is present on the toolbar. Tapping it shows the empty state "No bookmarks" for a fresh two-page file. The "Add Bookmark Button" tag can be found in that context. Adding a bookmark produces an entry labelled "Bookmark". Together these show the list is bound to the live document and not a placeholder.